Several private field names in the web editor code are misspelled. In the tabbed property sheet page the field holding the navigation hierarchy toolbar action is named with "Hiearch". The action's drop-down menu field, a selection direction flag ("Selectin"), and the map of successfully loaded templates ("Sucessfull") have the same problem. These typos make the code harder to read and search, and invite more misspellings. The private fields should get correct English names. Behaviour, public method names and class names must not change, so that callers are unaffected.

In WebEditorTabbedPropertySheetPage, a private field fHiearchAction holds a NavigationHiearchyAction built with the page. The code refreshes it in selectionChanged with the node as both current and start node, and in internalChangeSelection with the given pair. init adds it to the toolbar and calls refresh(null, null). dispose calls dispose on it and sets it to null. The misspelling is cosmetic only. I want it to read fHierarchyAction. The field is private, so every reference is inside this class and the rename stays local.

The same kind of typo sits in related classes, and I'll fix them together. NavigationHiearchyAction has fHiearchyMenu, which becomes fHierarchyMenu. MultiTextSelection has fIsLeftToRightSelectin, which becomes fIsLeftToRightSelection. ConvertedTemplateInfo has loadingSucessfullTemplate, which becomes successfullyLoadedTemplates. Renaming the NavigationHiearchyAction class itself, or public methods like addLoadingSucessfullTemplate and getLoadingSucessfullTemplate, would be tempting. But they are visible outside their files, and other code may depend on them. Changing them would widen the change past private state, so I'm leaving them alone this time. Private fields can be renamed with no outside effect.

No logic, order or null check changes. The null guard in dispose stays as it is, and so does the initial refresh with null arguments. What matters is catching every occurrence, so that nothing is left pointing at the old name. The compiler will report any miss, because the old identifiers will no longer exist. The main test is a clean build. A quick check that the toolbar action still updates on selection changes and is disposed without error confirms that behaviour is unchanged. No new unit test is needed for a rename like this.